The local variable names in ScanAlbumActivity are misleading or sloppy. The vector that holds every supported barcode format is named PDF417_FORMATS, as though it held only PDF417 and were a constant. The decode input is called bitmap1 right next to a real Bitmap. The dialog parameters and builders go by commenMaterialParams, paramsEntity and baseRequest. Readers tracing the album-scan decode path or the permission flow have to stop and work out what each one really is. The names should say what the values are, and behaviour must stay exactly the same.

The activity decodes a picked image in a few steps. It builds an RGBLuminanceSource from the bitmap's pixels and wraps it in a BinaryBitmap with a HybridBinarizer. Then it hands that to MultiFormatReader along with decodeHints. If that throws, it tries again with a GlobalHistogramBinarizer, but only when source is not null. Both attempts name the wrapper bitmap1. That reads like a second android Bitmap sitting beside the real bitmap variable, when it is really ZXing's binarized image. I want to rename it binaryBitmap in both blocks. Each block declares its own local inside separate try scopes, so the same name in both does not clash.

In initDecodeHints, the vector filled with AZTEC through UPC_EAN_EXTENSION is named PDF417_FORMATS. The uppercase name suggests a static constant, and "PDF417" suggests a single format. Neither is true: it is a fresh local Vector that holds seventeen formats and is put under DecodeHintType.POSSIBLE_FORMATS. I want to call it formats. The isEmpty check around the adds is always true for a freshly built vector, so it does nothing. I am leaving that check alone, because dropping it would be a structural change and not a rename, and I want this pass to stay purely mechanical. The TRY_HARDER and CHARACTER_SET hints also stay exactly as they are.

The permission code has the same kind of noise. In the branch that requests storage permission, the MaterialParams local is commenMaterialParams. That copies the misspelling in PermissionUtil.getCommenMaterialParams. That method is outside this class and probably used elsewhere, so I keep calling it as is and only rename the local to params. In onPermissionsDenied, the params are paramsEntity and the SettingsDialogBuilder is baseRequest. The second name wrongly hints that it is a request like PermissionRequestBuilder. These become params and dialogBuilder. The two uses of params live in different methods, so reusing the name is fine.

I considered pulling the repeated 12345 request code into a named constant while I'm here. The comment already warns that the value must match in onPermissionsGranted and in the settings dialog. Still, that would touch onPermissionsGranted and add a new member, which is beyond a rename. I'll leave it for a separate change. The literal stays in both places it appears now.

Every rename is local to one method, so nothing outside this file should need to change. Before I call it done I still want to search the class for any other leftover reference to the old names, such as a stray use of PDF417_FORMATS or bitmap1 further down. If one is missed the build fails at once, which is at least an obvious failure and not a silent one.

Since behaviour should not move at all, a test's job is to pin down that it doesn't. A decode test on a known QR image should return the same text as before. An image that only the global histogram binarizer can read should still decode through the fallback. With storage permission missing, the request should still go out with code 12345 and the permissions_storage_tip message. A denial should still show the settings dialog with permissions_storage_msg and code 12345. If the project has no such tests, a clean compile plus a manual album scan and a manual permission-denial run will do.